Our UI tests tap buttons by calling performClick directly on views. That fires the listener even when a real user could not tap the view, for example because it is hidden, disabled or not clickable. So a test can pass while the screen is actually broken. Every test tap should behave like a real user's tap, through one shared path.

Right now the geofencing test advances its flow by calling performClick on the overlay action button, on the confirm button twice, and on secondary_button_2 of the confirmation dialog. performClick invokes the OnClickListener. It probably does not check whether the view is shown, enabled or clickable, and it says nothing useful when findViewById returns null, which gives a bare NullPointerException. The same pattern runs through many other test classes. Those include the session-expiry, push, agenda, unlock, home, and wallet/PDF document tests, plus the AnimateButton's inner button in the services picker.

I want one helper, TestSession.click(View), that every test goes through. The checks and waits then live in one place instead of being copied around. I am not adding checks inline at each call site. The helper probably needs to accept the raw findViewById result, so a missing view fails with a clear message. The geofencing test itself should still pin down the same outcome. The zone becomes active, centerLat is 41.9109 and the radius is 2, now reached through taps that a real user could make. If any existing tap targets a view that is not really tappable, the helper will expose it, and that test will need a look.